The answer-resolve feedback screen uses member names that break the project's Kotlin naming conventions. Its private fields and helpers carry a "p_" prefix, and some of the fields also end in "_property". These names are noisy and hard to read, and they don't match the rest of the codebase, where members use plain camelCase. The general feedback screen has the same problem in its submit helper. Please give these members idiomatic names in both screens without changing behaviour. The option labels, the selection toggling, the trim-and-reject check on empty input and the request body must all work exactly as they do today.

This activity shows a fixed list of five option labels as TextViews. initData sets the title and builds the options, and tapping a label toggles it in a list of selected labels, swapping the icon between select_default and select. On submit, the text field is trimmed, whitespace-only input is rejected, and a map with two keys goes out. The "content" key holds the selected labels followed by the trimmed text, joined with "；", and the "userId" key comes from instance.userId. The logic is fine. The problem is only that every private member is named p_options_property, p_listSelectedOptions_property, p_initOptions or p_submitFeedback. Those prefixes and suffixes carry no meaning and are unclear in origin, and they make the call sites noisy.

I'll rename them to options, listSelectedOptions, initOptions and submitFeedback. A purely mechanical rename is the right scope. I could also tidy the logic, for example by replacing the anonymous OnClickListener object with a lambda or by replacing the contains/remove pair with a single remove call. But that would mix behaviour-adjacent edits into a naming pass and make review harder. The existing comments also explain subtleties I want to keep as they are. One is that calling initOptions again rebuilds the views with default icons while listSelectedOptions keeps its entries. Another is that the list holds no duplicates because toggling removes a label that is already present. A rename doesn't touch either of these.

All of these members are private, so nothing outside the class can reference them. Every use sits inside this class: initData, initOptions, the per-option click listener, onClick's submit branch and the map construction. The new names need to be checked against existing members, including anything inherited from the base activity, so that a rename doesn't end up shadowing or clashing with them. The likely candidates are something like initOptions or submitFeedback defined higher up, which still needs a look. The general feedback activity has the same p_submitFeedback pattern, so I'll rename it to submitFeedback there too, together with its call in the submit button's click listener.

There is no behaviour change to assert. The existing flows should still hold. Tapping a label twice leaves it unselected with the default icon. Selected labels appear in the order they were clicked, ahead of the text, and are joined by "；". Whitespace-only input still sends no request. A compile plus a quick pass through both feedback screens should confirm that nothing was missed.